Pressing "=" on the tax (GST) screen should reject a field that holds only a decimal point with "Invalid input", judging the Amount and Tax % fields each on their own content. Today the check reads the shared entry instead of the field, so it can misjudge input or crash.

The equals handler checks that each field is non-empty just before that field's lone-point check. It then tries to catch a lone point with `".".indexOf(workings.charAt(lengthlastvalue - 1))`, using the same expression for both Amount and Tax %. That reads the last character of `workings`, probably the shared entry buffer, not the field under test. If that buffer holds something else, a lone "." in a field slips through, or a valid field gets rejected. When the buffer is empty, `lengthlastvalue - 1` is probably -1, and `charAt` would then throw.

I'll read each TextView's own text instead. For Amount, only a length of exactly 1 reaches this check, so the character to test is at index 0. For Tax %, the code treats a length of 1 as empty, which suggests a sign comes first. A lone point is then a length of 2 with "." at index 1. Both reads stay within bounds because the length is checked first. Tests should cover a lone point in each field, a normal calculation, and deleting the sign with ⌫ before "=", which must give the "Please enter a value in Tax %" toast and not crash.